ChooseLocationFragment still refers to the Kotlin function interface, lambda base class and null-check helpers by their kotlin.jvm names. Other screens in the app, such as the home actions and the end-of-VIP dialog, are moving to the project's own equivalents in the rd and sd packages, so this fragment is out of step with them. It should use the same function interface, lambda base and null-check helpers as the rest of the code. Every null-check message must stay word for word, so a failure still points at the same expression or parameter.

Today the fragment imports Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. Its nested factory and store suppliers are Lambda subclasses that implement Function0. Each one checks what it gets back from requireActivity(), the owner's getDefaultViewModelProviderFactory() or getViewModelStore() with Intrinsics.checkNotNullExpressionValue(value, message), and then returns that value. onCreateView checks the inflater with checkNotNullParameter and checks the inflated binding, btnClose and the root view with checkNotNullExpressionValue.

The sibling classes now import rd.Function0, sd.Intrinsics and sd.Lambda, and call Intrinsics.e for expression checks and Intrinsics.f for parameter checks. Those two helpers take the message first and the value second, which is the reverse of the kotlin.jvm signatures. This file needs the same treatment so the fragment lines up with its neighbours. The short names e and f are unclear on their own. I follow the mapping the other files already use: expression checks become e, parameter checks become f.

I change the three imports and leave the class names in the code alone, so every call site still reads Intrinsics.something. The other route the code suggests is the fully qualified sd.i_2.e form, which some sibling files use. That would mean editing each line to a less readable name, so I prefer the imports. The remaining kotlin imports (Lazy, LazyKt, LazyThreadSafetyMode, EmptyCoroutineContext, Reflection) and the coroutine imports stay exactly as they are, because nothing here asks for them to move.

The argument swap is the part most likely to go wrong. If I swap the arguments on one call and miss another, the call may still compile, since both parameters can be Object. The check would then test the message string and pass the real value off as text. So I rewrite every call with the message literal first, and I copy each literal exactly, including the \u2026 ellipsis in the owner-factory message. The Intrinsics.throwUninitializedPropertyAccessException("adapter") branch keeps its current name. I still need to check that sd.Intrinsics actually offers that method, because a sibling comment refers to it as j. The nested suppliers also still override invoke(). Some neighbours have renamed that method to d(), so I need to confirm which method rd.Function0 and sd.Lambda declare. Otherwise the @Override annotations here will not compile.

Beyond this file, any other class that still imports kotlin.jvm.internal.Intrinsics or Lambda probably needs the same conversion. FactoryProvider is one example: it keeps those imports while calling sd.i_2.e. That should be reviewed as part of this work rather than assumed finished.

A test should pin down behaviour rather than names. Calling onCreateView with a null inflater should throw, and the message should still identify "inflater". Each supplier should return exactly the non-null factory or store it was given. The close button should still get its debounced listener, and the root view should be returned after the binding is set. A test that feeds a null factory through the owner path and checks the thrown message would catch a swapped argument order right away.